The appointment list screen's view model gets data from the repository only by force-casting each result to a specific mutable state flow type. These unchecked casts hide what the repository really returns and can fail at runtime if that type drifts. The view model should collect the list and single-appointment results directly, with the compiler checking the types, and the screen should behave as it does now.

Right now both the list request and the single-appointment request cast the repository result to MutableStateFlow<ResponseState<AppointmentListResponse?>> or MutableStateFlow<ResponseState<AppointmentResponse?>> before calling collect. Generic arguments are erased, so the cast checks only the outer flow class, and the nullability in the type argument is not checked at all. It also tells me the repository functions probably do not declare a precise enough return type. Keeping the casts behind a warning suppression would hide the problem. The better fix is to have requestAppointmentListData and requestAppointmentData declare their typed flow, the way CategoriesListRepo's requestCategoriesListData declares MutableStateFlow<ResponseState<CategoriesListResponse>>. Then the view model can call collect on the result directly. Collecting needs only a Flow, so the mutable flow import and the two response model imports are no longer needed.

I need to check that the Success branches still compile and behave the same. If the repository's type argument is non-null where the cast said nullable, some null checks on the data become redundant, or the reverse. The isLoading assignment, which treats every non-Loading state as the end of loading, stays the same. A test with a fake repository should emit Loading and then Success, and Loading and then Error, for both calls. It should show isLoading turning true and then false, and the success data reaching the screen state.